The SDK manager class no longer builds because several of its call sites use names and forms that the APIs they call no longer accept: the SSO failure response type, the navigation fragment and conversation argument parameters, the renew-SSO accessor on authentication, and how the analytics helper singleton is reached. It should compile against the current APIs, with its behaviour unchanged.

Today the manager matches SSO completion results with `is UseCaseResponse.Failure<*>`. It passes options to `NavigationFragment.newInstance` as `conversationNavigationOptions` and builds `ConversationArguments` with `encodedPostId`. It reads `owManager.authentication.renewSSOAuthentication` as a property and injects `AnalyticsHelper.getInstance()`. The related use cases now build failures as `UseCaseResponse.Failure(exception = ...)`, and the coroutine scope's SSO callbacks are typed on `StartSSOResponse` and `CompleteSSOResponse`. That points to `Failure` probably no longer taking a type parameter, and to the other names having moved to `innerFragmentData`, `postId`, a `getRenewSSOAuthentication()` function and an `instance` property. The fix is to update each call site to the current name. I won't add compatibility aliases in the callee classes, because the rest of the codebase is already moving to the new forms.

Meaning must not drift. `getEncodedPostId(postId)` still feeds the argument now called `postId`, so the activity keeps receiving the encoded id. The failure branch still forwards the same response object to `onSSOCompleted`. The renew-SSO method still only evaluates the accessor and does not use `userId` or `onRenewSSOCompleted`; that needs its own look. Tests should check three things: an SSO failure reaches the listener unchanged, the navigation fragment receives the conversation options, and the conversation activity gets the encoded post id.